The ad slot tests leave things behind. Screens keep their timer threads running, the prayer service keeps its worker and timer going, and app statics carry over into the next test. Results can depend on which tests ran first. The check that the widget shows prayer times after the main screen starts the prayer service is also timing-dependent: the service works the times out off the main thread, so the widget may be read before the times exist. Every test should start from a clean state, and the widget check should pass reliably.

Today AdSlotsTest has a setup method and no cleanup of its own. Its helper monthlyItemAndWidgetTimes opens MainActivity with the "OPEN_MORE_SCREEN" action and idles the main looper for a second. It then takes the next started service, builds NotificationService from it, and runs create and startCommand. After another second of idling it renders a PrayerTimesWidgetOne and checks the times. Idling the main looper does nothing for work that NotificationService hands to its backgroundExecutor. If the times are produced there, the widget can be read before they are ready. NotificationServiceTest already handles this with the same trick: it submits an empty task to backgroundExecutor and waits on get(). I'll do the same right after startCommand and before idling, so whatever the service posts back to the main thread gets run. That assumes the executor runs tasks in order, which is probably the case, since the other test relies on it too. Waiting on get() throws checked exceptions, so the helper and both test methods that call it have to declare throws Exception.

For the leftover state, I'd rather not give each class its own @After that stops the update timer, stops the athan, resets serviceRunning and restores the zone. NotificationServiceTest and AthanScreensTest each have a partial version of that today, and each one misses something. A shared JUnit rule, Isolation, makes more sense. It records the non-final statics of the holder classes at the first test and restores them after each test. It also destroys any screens still open, stops the service and the stub server, and resets zone and locale. Each test class just declares it as a public final @Rule field. AdSlotsTest needs it in particular, because it starts MainActivity, whose Timer threads outlive the test, and starts the prayer service.

There are a few edge cases. The rule only snapshots statics on the first before(), so the baseline comes from a clean process and not from a test that changed something. The rewarded-hours test writes "ad_free_until" into prefs and relies on BillingManager being made again for each application. Emptying that singleton between tests keeps the ad-free state from leaking into the unpaid test, or the reverse.

Other test classes take the same rule: SubscriptionTest and AthanScreensTest, and NotificationServiceTest with its hand-written tearDown dropped. The tests themselves should still pin down the same behaviour. Unpaid slots stay empty and the paid items stay locked after a failed purchase, which shows the purchase_failed toast. With ad-free hours set, the slots go away and the monthly item and the widget times are available. Those results should hold no matter which test runs first.